The callback and handler code in MemberFragment, and in several other screens, matches on bare numeric request ids such as 100009. These magic numbers are hard to read and can drift between sender and receiver. The ids should be referenced by meaningful shared names so each code has one definition.

Right now MemberFragment's onCallback switches on callid 100009 when the result succeeded. It builds a Message with what set to 100009 and the payload as obj, and the handler matches the same literal before it clears mAdapter.dataList and fills it. Sender and receiver only agree because two identical literals are typed in two places. The same pattern shows up in DynamicFragment, ModelBrowser, FileSearchActivity, BlueprintCreateActivity, UploadSDFileActivity and others, so I'm replacing the literals with named constants on the shared Constants class and using Constants.GETMEMBER here. Those constants must be compile-time finals to work as case labels.

Behaviour should stay identical only if Constants.GETMEMBER equals 100009. The service side probably still passes the raw number as the callid, so I need to check that the value matches. If this file doesn't already import com.gardevik.cp.bean.Constants, I have to add that import, as I'm doing in ModelBrowser and UploadSDFileActivity. A test should confirm that a successful member callback still reaches the handler branch and repopulates the list.